Several mouse-handling methods in KineticScrollHandler, and in a few other UI listeners and dialogs, still name their parameters with generic placeholders like `arg0`. That hides what the parameter is and makes the code harder to read. The parameters should carry meaningful names, with no change in behaviour.

In KineticScrollHandler, the no-op overrides mouseEntered, mouseExited, mouseHover, mouseMoved and mouseDoubleClicked each take a MouseEvent named `arg0`. The bodies are empty, so the name is never used, but the placeholder adds noise. It is also unclear whether it was chosen on purpose. I'll rename each one to `e`. Renaming a parameter cannot change an override's signature or its behaviour, so nothing calling these methods is affected. I'm not touching the other methods in the class, which I have no reason to revisit.

The same cleanup goes into VenueLinkListener, ItemHighlightListener and NewSheetDialog. In VenueLinkListener and NewSheetDialog the parameter is actually used, so every reference has to be updated too: the `consume()` call, and the `super.configureShell` and `setText` calls on the renamed `shell`. No new test is needed. Compiling and running the existing suite is enough to confirm that behaviour is unchanged.